The handler that turns a coroutine's result into a future is written against unclear future and job interfaces, not the real kotlinx.coroutines and androidx.concurrent APIs. It should let a Deferred be exposed through CallbackToFutureAdapter, so callers receive a ListenableFuture that completes with the Deferred's value, cancellation or failure.

Today FutureCompletionHandler implements Continuations.ContinuationBlock. It takes a CancellableResult, stores it as a FutureSource, and in resume null-checks the future under the name "$this_asListenableFuture". It then registers a CompleterNotifier through onCompletion and returns the stored result. The shape is already a resolver: attach a completion callback, then return a tag. So I keep the logic and map it onto the real types. The class implements CallbackToFutureAdapter.Resolver, resume becomes attachCompleter(Completer), and onCompletion becomes Job.invokeOnCompletion. The field stays typed as Job, which is all invokeOnCompletion needs, but the constructor takes a Deferred. That matters because the notifier casts the job back to Deferred to read getCompleted.

The notifier needs matching work. It has to be a Function1<Throwable, Unit> that takes a Completer and a Job. A null cause sets the completed value, a CancellationException calls setCancelled, and any other throwable goes to setException. invokeOnCompletion probably runs the handler at once when the job has already finished, so a Deferred that completed earlier still resolves. Tests should cover four cases: a completed Deferred yields its value, a cancelled one yields a cancelled future, a failed one carries the exception, and a null future throws before any callback is attached.